The bill detail screen ("票据详情") needs to open reliably and look right. Its content fragment should be hosted using the standard support-library calls, and the screen should get an immersive status bar that still lets the soft keyboard push content up. Without this, input fields on the detail page may be hidden.

In initView, FinancialDetailActivity binds ButterKnife and makes the status bar translucent through statusBarHelper. It then mounts FinancialDetailFragment into financial_detail_contents with a chain of single-letter calls (a(), b(), i()) on the support fragment manager. Those names are unclear. I read them as begin, replace and commit, but I should not depend on them. The list screen's container activity and the detail fragment's child images transaction use the same pattern, so I'll rewrite all of them with beginTransaction(), replace() or add(), and commit(). Each keeps its existing add or replace semantics.

For the status bar, I'm switching to ImmersionBar.with(this).keyboardEnable(true).init(). A plain translucent helper doesn't adjust for the IME, and the detail page probably has editable fields where the keyboard would otherwise cover input. I'll keep the title text unchanged. A Robolectric test should launch the activity and assert that FinancialDetailFragment is attached in financial_detail_contents and that the title reads "票据详情".